InfoAlertModule_ProvideViewModelFactory keeps a module and two providers as fields, but nothing sets them. That leaves Dagger-wired code and hand-written callers with no way to build the factory. The factory should be buildable from a module, a view model provider and a dialog provider, the same way its sibling factories are.

The factory already declares `module`, `viewModelProvider` and `dialogProvider` fields. Its later code, under the comment about calling the module's `createViewModel`, probably reads them. Because nothing ever assigns these fields, any use of the factory would hit nulls. It can't even be built the way component code expects. The same gap exists in ConfirmationAlertModule_ViewModelFactory and across the various MembersInjector classes, so I'm fixing them together.

I'll add a public constructor that takes the module and both providers and stores them. I'll also add a static `create` with the same argument order, matching the usual factory convention that generated components call. I'll keep the raw `Provider` types as they are, since the fields are untyped and tightening them is a separate concern. Any component or test that builds this factory still needs a look to make sure it passes the arguments in this order. A test should build the factory through `create` with stub providers and check that the stubs' values reach `createViewModel`.